Today `DatabaseMetaData.getTypeInfo()` sends a catalog query to the server to list the server's types. The list should instead be built by the driver from what the metadata source already knows, with no round trip. It must keep the 18 standard JDBC columns with their usual names and SQL types, and stay ordered by DATA_TYPE.

`getDatabaseProductVersion()` should also report the major.minor version the server gave at login, taken from the same metadata that already supplies the product name, so both values come from one place.

Right now `getTypeInfo` calls `runQuery(19, new Object[0], NONE)`, so it runs metadata entry 19 as a server query like the other catalog calls. The type list then depends on a server round trip for information that does not vary per call. `getDatabaseProductVersion` reads `connection.holder.getServerVersion()`, while `getDatabaseProductName` already returns `text(metadata.productName)`. I want the version to come from the metadata source too. The login value lives in a field named `dbLocation`, which is an unclear name for a version string, so I'll comment the method to say what it returns.

For the type info I'll keep the existing sort definition rather than hard-coding an order. I build a `DatabaseMetaDataRequest`, add every column of `SORT_ORDER[19]` as a sort column, and ask the metadata source for the rows as a `ColumnTable`. `MetaDataSource` needs a new abstract method for this, which means every concrete source has to implement it. I still need to look at each subclass to see where it gets its type list.

The result is wrapped in a `QueryResults` over a `ColumnResultCursor`. That gives callers the same `ResultSet` type a query would have, so the rest of the driver should not see a difference. The column metadata has to be built by hand. I'll use two parallel static arrays, one for the 18 names and one for their `java.sql.Types` values:
- TYPE_NAME: VARCHAR
- DATA_TYPE: SMALLINT
- PRECISION: INTEGER
- NULLABLE and SEARCHABLE: SMALLINT
- the flag columns: BIT
- SQL_DATA_TYPE, SQL_DATETIME_SUB and NUM_PREC_RADIX: INTEGER

Each column is a `ConnectionOptions` built from its type, with the name stored in its `schema` field. That field is probably what the result reports as the column label, but this needs checking. The two arrays must stay the same length and order. Because no query runs anymore, I call `connection.checkOpen()` first so that a closed connection still fails the way it did before.

A test should check these points:
- `getTypeInfo` returns exactly those 18 columns, with the right names and types in order.
- The rows come back sorted by DATA_TYPE.
- Calling it on a closed connection throws.
- `getDatabaseProductVersion` equals the version reported at login, including when that value is missing; there, `text` probably decides the result.